In PageSectionsUseCase, the private helper that publishes a section error and falls back to the cached result is called `publishError2`. The trailing "2" suggests there is a first version somewhere and makes readers look for it. Give the helper a plain, descriptive name without changing what it does.

The helper is reached from two places in PageSectionsUseCase. One is the success path when the result carries a `throwable`. The other is `onUseCaseError`. In both, it checks whether `sectionsCache` holds an entry for the use case's class name, and if so it emits a `WrappedException` on `errorSubject`. The number suffix adds nothing. As far as I can tell there is no other `publishError` in this class, so the unsuffixed name is free. I'll confirm that before renaming so it can't collide with an overload.

This is only a rename. The function is private, so the definition and its two call sites are the whole change, and nothing outside the class needs updating. Behaviour stays the same, including the caching of successful results under `useCase.javaClass.name`. No new test is needed. Existing tests covering error publishing with and without a cached entry should pass unchanged.